The text-watcher callbacks and whitespace-rejecting input filters in the real-name verification dialog use cryptic parameter names like st, c, a, b, src, dst, ds and de. These do not match the names in the Android TextWatcher and InputFilter contracts, so readers have to recall the framework signatures to know which integer means what. That makes the code easy to misread when someone later needs the offsets. The callbacks should use the framework's descriptive names so the code documents itself. Behaviour must stay exactly the same.

Three TextWatcher anonymous classes are attached in this dialog: on countryView, nameInput and idNumberInput. Each has an empty beforeTextChanged and an onTextChanged that only calls onInputChanged(). There are also three static filter helpers, rejectWhitespaceInName, rejectWhitespaceInNumber and rejectWhitespaceInAddress. Each loops from the start index up to but not including end over the source text and returns an empty string as soon as Character.isWhitespace is true for a character. The doc comment above them says that null keeps the input as typed. All of these use abbreviated parameter names. Worse, the same letter sits in different places: c is count in beforeTextChanged but the last argument in onTextChanged.

The problem is only readability. The framework names are well known: start, count and after for beforeTextChanged; start, before and count for onTextChanged; and source, start, end, dest, dstart and dend for InputFilter.filter. Using them matches the IDE's generated stubs and the reference docs. Anyone adding logic that needs an offset will then pick the right argument. Java parameter names are not part of the method signature, so renaming them cannot change overriding or the method-reference use that the filter helpers probably serve.

I considered folding the three identical filter helpers into one, or extracting a shared TextWatcher, since the code suggests both. I am keeping this to a rename. Merging them would change structure and take away the per-field hooks that probably exist so each field's rule can diverge later. That is a separate decision from making the names readable. The same naming cleanup is happening elsewhere in the change: in LoginDialog, setPresenter2 becomes setPresenterInstance. So this is a consistent naming pass rather than a refactor.

The one edge case is making sure the rename is complete within each method body. In each filter loop, the old st and src references must become start and source. The index bound must stay as start up to but not including end, and the empty-string return must stay. The unused dest, dstart and dend parameters stay unused. The watchers still ignore their numeric arguments and only call onInputChanged().

Behaviour does not change, so tests only need to confirm that nothing has moved. Typing into any of the three fields should still trigger onInputChanged. A filter fed a source that has whitespace anywhere in the start-to-end range should return an empty string. Whitespace-free input should be accepted unchanged. A compile, plus any existing dialog tests passing, is the real check.